The partner model and the connect-trading-account activity are moving to idiomatic Kotlin, with plain properties instead of getter and setter methods. Once that lands, the dialog for an expired API connection no longer builds, because it still reads partner data and sets the activity's "connected successfully" flag the old way. The dialog should keep working exactly as before, with the same submit label and fallback, the same subheader, the same credential fields, the same disclaimer and the same request body. It should use the partner's and the activity's new property-style access so the app compiles and the reconnect flow stays usable.

Today this expired-connection dialog reads the partner through explicit getter calls. It calls getPartnerLoginCredentialsConnectionFormSubmitButton() for the submit label in two places: when the form is built, and again when the button is re-enabled after a request. It calls getExecutionProviders() to reach the first provider's expiredConnectionDescription and extraIntegrationCredentials, and getName() for both the disclaimer text and the "executionProvider" value in the request. On a successful connection it calls setConnectedSuccessfully(true) on the host ConnectTradingAccountActivity.

The partner model and the activity now declare these as Kotlin properties. In Kotlin source, a property declared in Kotlin can't be reached through getX()/setX() call syntax, so every one of these call sites fails to resolve. The fix is to read partnerLoginCredentialsConnectionFormSubmitButton, executionProviders and name directly, and to assign isConnectedSuccessfully = true. I prefer this to adding thin getter functions back onto the model. The sibling fragments (key/secret, connection, expiring and the main connect fragment) are being moved to the same property access, and a second set of accessors would only invite drift.

Behaviour must stay the same, so I keep every safe call and Elvis fallback as it is. The submit label still falls back to getString(R.string.submit) when the partner or its label is null. The subheader still prefers the first provider's description and uses the partner's expired-connection subheader only when that is null. The request still sends provider?.id, or the partner name when there is no provider. The get(0) index on executionProviders is left as it is, so this edit doesn't change how an empty provider list is handled. getPartnerLoginCredentialsExpiredConnectionSubHeader() and getPartnerLoginCredentialsExpiredConnectionFormTitle() keep their call form here. I still need to check that they remain functions on the model; if they became properties too, they need the same treatment.

Beyond this file, the same flag assignment has to change in the other connection fragments. The expiring fragment also needs its VolleyCallback object expression to match however that type is now declared, and its tooltip argument made non-null. The main connect fragment has to follow the renamed credential fields. I should also search the project for any remaining Kotlin callers of the old getter names on the partner model, such as the drop-down credential and disclaimer accessors, since those are now properties as well.

The main check is that the project compiles. Beyond that, a test should pin down several things. After a successful "Ok" response with the fragment attached, the activity's flag ends up true. The submit button shows the partner label when one is present and the generic submit string when it isn't, both initially and after an error re-enables it. The disclaimer is formatted with the partner's name. The request body carries the provider id, or the partner name when no provider is selected.